The card screens set up their toolbars through the old setupToolbarWithColor extension from core util. The toolbar setup should go through the shared setToolbar helper instead, so every activity follows one convention. Title text and the colour, background and tint arguments a screen passes should carry over unchanged.

Right now CardInternationalAccountSelectionActivity calls setupToolbarWithColor in onCreate. It passes binding.toolbarLayout.toolbar and an empty title, after setContentView. The other card activities use the same helper. Some pass named arguments such as backgroundColorRes, background or tint. I want them all on setToolbar from com.zalrilio.android.core.util.extensions. The simplest way is to swap the import and the call name and keep the arguments as they are. I won't wrap the old helper or add a local alias. This assumes setToolbar takes the same positional toolbar and title and accepts the same optional parameter names. I still need to check that, because the callers that pass named colour arguments would break to compile otherwise.

This screen passes only the toolbar and a blank title, so it is the low-risk case. Other card activities need the same rename, and whatever further changes ride along, such as the base class switches in CardRequestActivity and PlacePickerActivity, need a look too. A test should check that the toolbar shows and its title stays empty.